Links to Office documents are misdetected. The extension check reads from the first dot anywhere in the URL, which usually falls in the host name, so a host or path containing "doc", "ppt" or "xls" can send a non-document link down the document path. Detection should depend only on the file name's extension.

Right now temp is url.substring(url.indexOf(".")). That starts at the first dot, which is usually in the host, so the contains checks for "doc", "ppt" and "xls" scan the rest of the host and the whole path. Any host or directory with those letters triggers the document branch even when the file isn't a document. If the url has no dot at all, indexOf returns -1 and substring throws.

I'll take the last path segment with substringAfterLast('/'), then the text after its last dot with a "" fallback. A dot in the host is looked at this way only when no '/' follows the host, and a segment without a dot yields an empty string, so no branch matches. I'll keep contains rather than equality, so "docx" still matches. A query string after the name stays inside temp, which is probably fine. Tests should cover a host containing "doc" with a plain file, a ".docx" link, and a url whose last segment has no dot.